The activity opens its SharedPreferences files ("Questions", "ansers", "gameStatus", "first", "version") with a bare 0 as the mode argument. It fills in a transparent WebView background with a literal argb(0,0,0,0). It also picks a random animation with a hard-coded bound of 6, and a comment warns that this number must match the size of the animation array. These magic numbers are easy to misread, and the animation bound silently breaks if the array changes size. Replace them with self-describing values, with no change in behaviour, and update the tests to match.

Throughout the activity, every getSharedPreferences call passes 0 as the mode. That happens in onCreate's setup, onResume, the question-loading code, the answer-checking path, nextQandScore, firstRun, isNewVersion, saveImage, the score-spending code and the text-file importer. 0 is the numeric value of MODE_PRIVATE, so the behaviour is already private access. The problem is readability: a reader has to know the constant's value to see that. Since the class extends Activity, MODE_PRIVATE is in scope without qualification, and I can substitute it everywhere with no change to which file is opened or how.

The WebView background for the medal gif is set with Color.argb(0, 0, 0, 0). That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Swapping in the named constant keeps the pixel value and states the intent.

The animation choice is the one spot where the magic number is a real hazard rather than a style issue. The code calls rand.nextInt(6) to index animationsArray, and a comment says the 6 must equal the array length. If someone adds an animation, the new one is never chosen. If someone removes one, the index can go past the end and throw. Using animationsArray.length as the bound removes that coupling, and the warning comment becomes unnecessary. When the array has six entries, the range of random indices stays the same. One edge case is an empty array, where nextInt(0) would throw. The array presumably always holds entries, so I am not guarding for that.

I considered pulling the preference file names into constants at the same time, since "gameStatus" and friends repeat many times. That is a different change, though. The odd "ansers" name has to stay exactly as it is, because renaming it would orphan data already stored on devices. I am leaving the names alone and touching only the mode argument.

The tests also open these preferences with 0. Those are setStatus, the score assertion after a tool use, the question and version edits in the refresh test, and the seeding of "first" in the later-launch ad test. They run outside an Activity, so they need Context.MODE_PRIVATE. The test file already uses Context, so probably no new import is needed, but I will check that it compiles. Keeping tests and production on the same spelling avoids a mixed convention.

No behaviour should change, so the existing tests are the right guard. The score stays "125" after the failed reveal. An edited question shows up after a pause and resume. A version bump reloads line 0 of the question file. A later launch with "first" seeded still reaches the ad request. Any of these failing would mean I opened a different file by mistake. For the animation bound, a check that the picked id always comes from animationsArray would be enough to pin it down, if such a test seems worth adding.